The automatic stamping camera screen can get stuck or retry the wrong thing. An unparseable message from the seal device is reported as a failed stamp. A photo-capture exception leaves the screen believing a capture is still running. One path closes the loading dialog but leaves the sign button disabled. A failed photo compression is silent. The re-upload prompt keeps showing stale details and can retry a different file. A garbled upload response gives no retry at all. It also sends a zeroed seal-count update that it should not. Each failure should leave the screen usable and retry the correct file.

Start with the seal device callback. It parses `msg` into a `ZGJBean` and treats anything other than status "1" as failure. When parsing yields null, it calls `onHandBack(false, null)`, so device noise or a partial message becomes a failed stamp. I want only a real, parsed status to count. A null bean should return early and be ignored. Anything parsed with a status other than "1" still reports failure, as today.

The screen also has several places where a failure leaves its state inconsistent. The capture routine guards with `isTaking`. Its catch block only prints the stack trace, so after an exception every later capture is refused. I reset `isTaking` there. One callback branch calls `dimissDialog()` without `signButtonSetEnabled(true)`, which leaves the button dead. It needs re-enabling before the dialog goes away. In the compression `onError`, only the dialog is dismissed. The user sees nothing and the half-saved photo stays. I add a toast and call `cancleSavePhoto()` so that state is rolled back like other aborted saves. I should check that `cancleSavePhoto` is fine to call from that callback's thread.

The re-upload prompt has the biggest design issue. `againShowCommit` builds `againShow` only once, so the listener captured in that first `AlertViewLand` keeps the first `url`, `type` and `message` forever. I could store the payload in fields and have one dialog read them. It is simpler to rebuild whenever the dialog is not showing. That keeps the guard against stacking dialogs while a prompt is visible, and it means a new failure always carries the current payload. Related to this, the upload `onFail` passes `videoSavePath` rather than the `path` it was asked to upload. When those differ, the retry uploads the wrong file, so it must use `path`.

The upload response parsing also needs care. A `JSONException` is swallowed, so a garbled server reply leaves the user with no result and no way to retry. The catch should tell the user and call `againShowCommit(path, 1, ...)` with the same message the failure path uses. Finally, right after `dismissBtn()` in the branch where stamping is still authorised, there is a call to `toUpdateSealCount(0, 0, 0, true, true)`. That reports a zeroed count at a moment when nothing has been stamped. I remove it. I still need to confirm that the real count update happens elsewhere after each stamp.

Tests should pin down several things. A non-JSON device message must not trigger `onHandBack`. A capture exception must not block the next capture. After the compression error, the photo state must be cleared. Two upload failures with different paths must each show a prompt that retries its own path. A malformed upload response must show the retry prompt. The authorised branch must no longer send the zero count.